Chat screens are opened by passing bare 1 and 2 as the chat type, and other code checks for those same literals. The meaning lives only in scattered comments, so a typo or a mismatch with the IM SDK's conversation types would route a chat to the wrong manager. Type values should be tied to the SDK's own definitions.

In SearchMoreMsgListActivity, the click handler for a searched message builds a ChatInfo. It calls setType(2) when mSearchDataMessage.isGroup() is true and setType(1) otherwise. The same magic numbers appear across the search activities, ConversationLayout and the backlog and schedule screens, and ChatManager compares getType() against 1 to choose between the C2C and group managers. These values probably match the IM SDK's conversation types, but nothing in the code says so beyond comments. I will use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C directly rather than add a local constant set, because the SDK's values are what the rest of the stack depends on.

Here I only need the import and the two setType calls. The group/C2C branching stays as it is. I still need to confirm the SDK values are 2 and 1, so that behaviour is unchanged. ChatManager's comparisons and any other literal checks of getType() have to switch over in the same pass, so producers and consumers agree. A test should check that a group search result opens with the group type and a single chat with C2C, and that ChatManager then picks the matching manager.